Each photo in a sequence carries its settings, but nothing gives it a picture to display or a measured brightness. The main window needs a small preview per photo for its preview pane and table, and the workflow needs the mean luminance of the reference area taken from that image. For raw files the image should come from the embedded preview. A JPEG that has none is its own preview. A photo that cannot be read should be skipped with a warning rather than stopping the load. The preview should fit a requested size, and recomputing the luminance after the reference area is edited should not require reading the file again.

Today PhotoSettings holds the file, its XMP-derived values, the reference area and fields such as histogramMean, but it keeps no image. The class already has a resizeImage helper that takes an interpolation hint, and it has isJpeg() and getFileName(). The ExifToolClient is started at application launch and stopped at shutdown, and it probably extracts embedded previews. So the pieces exist, but nothing ties a photo to a rendered preview or fills histogramMean from pixels.

I'll give PhotoSettings a preview field and add loadPreview(width, height, reload). It first asks ExifToolClient for the embedded preview. If that fails and the file is a JPEG, it falls back to ImageIO.read, and an IOException only logs a warning. If no image results, the method returns and leaves the old state untouched. Otherwise it scales by the smaller of the two width and height ratios so the aspect ratio is kept, clamps each side to at least 1 pixel, and resizes with bilinear interpolation through resizeImage. The reload flag lets callers skip the work when a preview is already cached. That matters because the new PriorityWorkerQueues in the main window will probably call this from several threads as rows scroll into view. Whether two queues could load the same photo at once still needs a look, since the field is not synchronized.

Luminance goes into a separate public refreshPreviewHistogram, because the reference area can change after loading. Editing it should only rescan the small cached preview, not decode the file again. Measuring on the downscaled preview rather than the full image is a deliberate trade of precision for speed, which is fine for a mean. meanLuminance uses PixelReader.getGray to read gray values. It normalises the reference area first, taking min and max of left/right and top/bottom, because the area may be stored inverted. It maps the fractions onto pixel indices with (size − 1) so a value of 1.0 stays in bounds. The loops are inclusive, so a degenerate area still covers one pixel and the divisor never reaches zero. The sum is a long to avoid overflow, and the result is divided by 255 to give a value from 0 to 1.

Beyond this file, the main window needs hasPreview() and getPreview() to paint the preview, and it has to queue the loads on the worker queues. Whatever edits the reference area should call refreshPreviewHistogram afterwards. I also have to confirm that referenceArea is never null when a preview exists.

Tests should pin down several things. A uniform gray image should give the expected mean whatever the area. An inverted reference area should give the same result as a normal one. An area at the full extent (0 to 1) must not read outside the image. The scaled preview must fit within the requested box while keeping the aspect ratio, and a tiny target must still yield at least 1×1. A JPEG without an embedded preview must fall back to reading the file. An unreadable file must leave preview null and histogramMean unchanged. A second call without reload must not read the file again.